In the registered doctors list, rows sometimes show another doctor's name, contact details or address when scrolling. This happens when the doctor in that row lacks one of those fields. Each row must show only its own doctor's data, with blank text where a field is missing.

In the bind method of RegisteredDoctorRvAdapter, the text views are filled only when a field is non-null. If doctorName is null, nameTextView is not touched, and the same goes for mobileNo with detailTextView and address with addressTextView. RecyclerView reuses view holders, so a recycled row keeps whatever text it held for the earlier item. A doctor with a missing field then shows another doctor's name, credentials or address. The cause is that the null branch never resets the view.

I'll give each of the three checks an else branch that sets the view's text to an empty string. That keeps the existing null checks and string building unchanged. I could use a placeholder like "N/A", but blank is closer to what a never-bound row showed. Hiding the views would change the layout, which isn't needed here. A test should bind a holder with a fully populated item, then rebind it with an item whose doctorName, mobileNo and address are null, and assert all three views are empty.